Large counts such as adore values, coins and pollen show up in the live room as long raw numbers, which crowd the list rows and are hard to read. Counts of 10000 or more should display in 万, either with one decimal or as a whole number, depending on the screen.

Utility today only holds small helpers such as showing the soft keyboard. It has no number formatting. Values like a GoddessListModel adore arrive as strings from the server, so the new goddess reward list would print them as they are. I want two static helpers that take the raw string. Below 10000 they return the plain number. At 10000 and above, one gives one decimal in 万 and the other gives the whole count of 万 by integer division, so 12345 becomes 1.2万 or 1万.

numformat uses Locale.ROOT so the decimal point does not become a comma on some devices. Because the input comes from the server, a null, an empty string or a non-numeric value has to fall back to returning the input unchanged rather than crash a list row. Catching RuntimeException covers the NumberFormatException from parsing and the NullPointerException from trim on null. Negative numbers go through unchanged. Values with decimals, like "1.5", are probably not handled and come back raw. Tests should check the 9999/10000 boundary, the rounding of 12345 and 15500 in each variant, and non-numeric and null input.